SolidColorBitmapCreator, like the other suspend lambdas around it, imports Unit, Continuation, Function2, CoroutineSingletons and its base class from ad-hoc packages that differ from file to file. The imports should resolve to the same types every sibling uses, so the project builds and the lambdas stay interchangeable.

Right now this class imports base.Unit, continuation.Continuation, functions.Function2, intrinsics.CoroutineSingletons and lambda.SuspendLambda. Its siblings pull the same concepts from other short package names, such as coroutines.Continuation, continuations.SuspendLambda, W7.Unit, a8.Continuation and l8.Function2. So one concept lives under several names, and the classes probably don't agree on types. I'm pointing this file at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, and making it extend c8.i_2 like the other lambdas do. c8.i_2 is an unclear name, but it is the shared base everywhere else, and giving this class its own base would bring the split back.

I'm leaving coroutines.ContextHolder and the w1_2 import alone. The body should only need its types to line up: returning Unit, the CoroutineSingletons suspended marker and Function2 dispatch. A test should check that invoking the lambda still yields a width x height ARGB_8888 bitmap filled with the single colour. Non-positive sizes should still make createBitmap throw. The other lambdas need the same import rework.